When the trade screen reloads and the server returns a different set of goods or cash-trade entries than before, the old items stay in the displayed list alongside the new ones. A reload should show exactly what the latest response served, each item once, and items no longer served should disappear. Otherwise users see offers that no longer exist.

Right now, on each goods response the fragment removes the incoming goods from tradeList only when tradeList already contains all of them. It then appends the new goods and removes tradeList from the displayed list only when the displayed list contains all of tradeList. When even one incoming item is new, both guards are false. Nothing is removed, so tradeList keeps growing and the displayed list gets the old entries plus the new ones. The fakeList/detail branch has the same shape and the same fault.

The fix is to stop trying to reconcile by containment. First take the previous response's items out of the displayed list, which tradeList and fakeList still hold at that point. Then clear the backing list, fill it with the new response and append it. This no longer depends on equality overlap between old and new items. Removing stale items only needs them to match their own earlier references. The title handling stays as it is.

TradeActivity has the same logic in both branches and needs the identical change. A test should give the screen data, then serve different goods and details and trigger a reload. It should assert that the old names are gone and the new ones are present, in both the main screen and the trade screen.